The save task in the image crop screen is a class named `saveImage`, lowercase like a method, and its instance is called `obj`. This misleads readers and breaks Java naming conventions. It should carry a type-style name that says it is an AsyncTask, with a matching local variable, and behaviour should stay the same.

Right now the save button handler builds a `saveImage` with the bitmap from `civ.getCroppedImage()`. It runs it on `AsyncTask.THREAD_POOL_EXECUTOR` when `KeypadGreenUtils.isUpHoneycomb` is true, and otherwise calls plain `execute()`. The inner class extends `AsyncTask<Void, Void, Void>` and holds a `ProgressDialog pd` and the `Bitmap bmp`. Its lowercase name reads like a method call at the point where it is built, and `obj` says nothing about the object. I will rename the class to `SaveImageTask`, rename its constructor to match, and call the local `saveTask`. The crop is still taken on the UI thread before the task starts, and the executor choice stays as it is.

This is a pure rename, part of a wider cleanup of unclear names in other activities. It has no runtime effect. The only risk is a leftover reference. The class is package-visible, so I need to check whether anything else in the package refers to `saveImage`. A compile is the real check here. No new test is needed beyond confirming that save still writes the image.